In the winner photo zoom screen, the like/unlike handler keeps the vote row it reads from the database in a local list called `friends`. The class probably also has a field of that name holding the comment list the adapter shows, so the local hides it. Only a comment explains the difference, and it is easy to misread the handler as touching the comment list. The local list should have a name that says it holds vote data, and the trophy screen's handler should match. What the screen does when liking or unliking must not change.

Today the handler builds a local `ArrayList<PhotoGetSet>` named `friends` and fills it from `select_like_unlike_winner(photo_id, "1")` through `TempRecord`. It reads the status and the like and unlike counts from element 0. After either update it clears the list and refills it the same way. A comment above the declaration says that the vote row goes in its own list and that the field is the comment list. That comment is there only because the two share a name. Anyone who reads `friends.clear()` without it would reasonably think the adapter's comments are being wiped.

The cleanest fix is to rename the local, not to add more comments or reuse the field. I'm choosing `votes` because the list only ever holds the like/unlike row for one photo. With that name, the explanatory comment about shadowing has nothing left to explain, so I'm dropping it. I'm keeping the comment in the try block about a missing row throwing and the dialog being dismissed, because it still describes real behaviour.

This is purely a rename inside the method. Every use goes through the local: declaration, the add loops, the size printouts, the `get(0)` reads, and the two clear-and-refill blocks in the like and unlike branches. If I miss one, it would silently fall back to the field, so I need to catch every occurrence. The trophy screen has the same handler built on `select_like_unlike_trophy`, with the same shadowing comment. It gets the identical rename, and its inline note about the re-query should now say `votes` so it stays accurate. Control flow, database calls and the counts shown on the buttons stay exactly as they are.

A test should pin down that liking and unliking a winner or trophy photo still updates the like and unlike counts and the button backgrounds as before. The comment list shown by the adapter should be left untouched. A photo with no vote row should still throw inside the try and dismiss the progress dialog without changing the screen.